The gray-button click handler, like the other mode and splash handlers, copies the activity into a throwaway local (bird_activityColorSplash) before setting the mode. This indirection hides what the code does. I want the handler to read directly, with behaviour unchanged.

In GrayClickListener's onClick, a local bird_activityColorSplash is declared near the top. Only at the end is it assigned `activity`, and then it is used to set `mode = 2` and call `setMode(2)`. It is just an alias for the field. I write to `activity` directly, drop the declaration, and keep the order: the field assignment first, then setMode(2). That order may matter if setMode reads `mode`. The early return on non-zero touch state, the bitmap rebuild guarded by `mode != 2`, and the pan resets all stay as they are.

The same pattern appears in ColorClickListener, ToggleClickListener and SplashTimerTask, so I clean those up alongside. SplashTimerTask also builds its log strings with StringBuilder, and String.valueOf does the same job. Nothing observable should change. A test should check that after a gray click with touchState 0, mode is 2, panMode is false, and both image views have pan turned off.